The payment configuration's JSON export currently comes back as a plain JSON answer, not as a downloadable file, so a browser can't save it. The export should arrive as a file named paymentconfig.json holding the configuration's user types, like other exports do.

Today LoginStepBase sends a hook's responseData as JSON. It treats only an UploadedFile under "download" as a file to send. The payment configuration's getjson hook probably puts its export under another key, or as a FileContent, so it gets serialized into the JSON body and never reaches the browser as an attachment. I want the base class to recognize a file answer more broadly: an UploadedFile under "download" or "file", or else any FileContent among the entries. The FileContent gets read into an UploadedFile carrying its name, its charset and the MIME type of its name. Doing this once in the base class is better than changing each hook's key, and it fixes the configuration exchange export too.

The DataJobTest case that saves the Clerk user type should then fetch getjson. It checks that Content-Disposition is attachment with filename "paymentconfig.json" and that the body contains "name":"Clerk".